Activities that make network requests each implement a different callback interface (HttpRequest.Callback, ApiRequest.ApiListener, ApiHandler.ApiListener, HttpTask.ApiListener), each with its own method names. The top-up screen should use the same single callback contract as the other screens, so request handling looks and behaves the same everywhere.

TopUpActivity currently implements View.OnClickListener and HttpRequest.Callback, and it sends its requests through ApiClient. Its siblings use other listener types whose methods go by different names, such as onRequestError/onRequestSuccess and onNetworkError/onResult. The shared contract they are moving to has onError(requestCode, errorId) and onResponse(requestCode, result, fromCache). I can simply swap the HttpRequest import and the implemented interface for the common ResponseListener. That is better than adding one more adapter around HttpRequest.Callback, which would keep the split alive.

The body of TopUpActivity still needs a look. Its overridden callback methods probably have to be renamed to onError and onResponse, with the same parameters, or the class will not compile. I also need to check that the ApiClient calls accept a ResponseListener. UpdatePwdActivity goes through the same HttpRequest-to-ResponseListener switch. A test should show that a balance or pay-order reply still reaches the branch for its request code, and that a failed request still reaches the error handler.